When a Cast device connects while the app is already up and showing its main screen, the user gets an unexpected "Play on the cast device?" prompt. That prompt belongs only to a connection that arrives during startup, before the main screen appears. Later connections should be taken up quietly, so that playing a title goes straight to the device.

Today `ElevateActivity` passes `isAppReady = state.status == ApplicationStatus.ACTIVE` into `MainScreen`. There, the `LaunchedEffect` on `castState.connectionState` sets `showCastDialog = isAppReady` when the state is CONNECTED. So the dialog appears exactly when it should not: after the app is ready. A connection made early is marked hidden. I am inverting that to `!isAppReady` and rewriting the comment beside it. I also want "ready" to mean the moment the main screen has first been shown, not the moment the status flow reports ACTIVE. The status can probably reach ACTIVE while a status screen is still covering things. The activity already knows the right moment: the `LaunchedEffect` that sends `ApplicationEvent.MainScreenShown` when `start != null && !showsStatus`. I'll keep a remembered `mainShown` flag, set it right after that event, and pass it as `isAppReady`.

The flag only goes from false to true. A later status screen does not make the app "unready" again. Because it is a plain `remember`, recreating the activity resets it. I still need to check what a connection that is already live does in that case. The start test should pin down the flow: reach "Popular movies", then bring a device up and settle. Assert that "Play on the cast device?" never appears, that playing "The Long Road" shows "Stop casting", and that the played seconds keep advancing.